The verification-code button in the bind-phone dialog, the reset-password screen and the phone-login screen each build the same anonymous callback. It toasts "验证码已发送" on success and the server's message on failure. I want that behaviour defined in one shared place. Then the three screens cannot drift apart, and the next screen that requests a code is not tempted to copy it a fourth time.

Right now BindPhoneTip's code button calls AccountManager.requestVerifyCode with "bind_phone" and an inline UnionCallBack. The onSuccess toasts "验证码已发送" and onFailure toasts the message, both through UiUtil.showShortToastOnUiThread. ResetPwdActivity ("reset_pwd") and PhoneLoginAcivity ("user_login2") carry the same dozen lines. Only the scene string, the context, the failure parameter name and PhoneLoginAcivity's use of mAccountManager instead of a new AccountManager differ. I'll add a static factory to UiUtil that takes a Context and the success text and returns a UnionCallBack<Object> doing exactly those two toasts. UiUtil already owns the toast helpers, so it is the natural home, and it only needs to import UnionCallBack.

I'm passing okText in rather than hardcoding the string, so other server calls can reuse the factory. I'm keeping the failure branch as a plain pass-through of the server message, which matches today's behaviour. Each call site still supplies its own scene string. The toasts go through showShortToastOnUiThread, so they still reach the UI thread when a callback fires off it. The factory captures the Context it is given, just as the anonymous classes do now, so lifetimes don't change. A test should check that onSuccess toasts okText and onFailure toasts the given message verbatim.